When a caretaker takes a reading with the voice blood pressure monitor, the saved vital is not tied to the action item or context that launched the reading. It should carry that context so the item it belongs to can be linked and completed.

Today onDeviceResults in VoiceBpMonitorActivity calls generateInputForBloodPressure with only the patient id from RentadorDeviceManager.userInfo, plus the device name "WHT1-B06T". Whatever contextId and contextType the caller put into userInfo are dropped. As a result, the vital cannot be matched back to the action item that started the reading. The other meter activities are being moved to context-aware generator variants in the same way. For glucose, that variant passes contextId and contextType into generate() in place of the nulls. I plan to switch this screen to the blood pressure counterpart, generateInputForBloodPressureWithContextId, so every device behaves the same.

I read userInfo once into a local so that all three fields come from the same snapshot. If userInfo is null, the context fields are null too, which matches the behaviour of the old call. Parameter order needs care: for blood pressure, contextId and contextType come before patientId, while the ANDWeight variant puts patientId first. A test should take a reading that starts from an action item and check that the saved vital holds the item's context and that the item is completed afterwards.